ProfileManager's background work on saved profiles is hard to read and maintain. Loading, saving and removing profiles go through a reactive pipeline written with short, unclear names such as e.c.a.a, e.c.q.a and e.c.n.b.a.a(), and the observer callbacks are all called a(...). No one can tell at a glance which call picks the worker thread, which one delivers results to the UI, or which callback handles errors. The class should express the same background profile handling through the standard RxJava and Android API names the rest of the app is moving to, with no change in behaviour.

Three methods in ProfileManager use the same pattern. The profile-loading method, saveProfile and removeProfiles each wrap some work in an action passed to e.c.a.a. That work is either reading profiles into datas[0], or reading, changing and re-encoding the profile list and writing it as a single JSON string under "SETTING_PROFILE_LIST_JSON_KEY". The chain then calls .a(e.c.n.b.a.a()) and .b(e.c.t.a.a()) and subscribes an anonymous e.c.b. That observer overrides a(e.c.o.b), which receives the subscription handle, and a(Throwable), which receives errors. The behaviour is ordinary RxJava: a Completable built from an Action, observed on the Android main thread, subscribed on the io scheduler, with a CompletableObserver whose onSubscribe and onError bodies are empty. Only the names hide it.

The fix is to rename each piece to its real API. I import Completable, CompletableObserver, AndroidSchedulers, Disposable, Action and Schedulers from io.reactivex, and rewrite each chain as Completable.fromAction(new Action(){...}).observeOn(AndroidSchedulers.mainThread()).subscribeOn(Schedulers.io()).subscribe(new CompletableObserver(){...}). The overrides become onSubscribe(Disposable) and onError(Throwable). I keep the existing operator order. subscribeOn affects the upstream wherever it sits, so the action still runs on io and the terminal callbacks still arrive on the main thread. Reordering the operators to the more usual subscribeOn-then-observeOn form would only be cosmetic and would widen the change. The onComplete bodies stay as they are, and the run() bodies change only in the ModelListResponse declarations. The empty onError handlers also stay empty, so a failed read or write is still silently dropped. Changing that is a separate decision.

I am deliberately not taking the alternative that the code itself hints at. I could keep the short names and add comments, or wrap them in local helper methods. That would leave the class out of step with the other presenters and repositories, which are getting the same treatment. StatsPresenter, ReportPresenterImpl and TaskPresenterImpl are moving to Completable, MaybeObserver, SingleObserver, Schedulers.io() and AndroidSchedulers.mainThread() in the same way. The whole codebase should speak one vocabulary.

There is one type-level wrinkle. In saveProfile and removeProfiles, the code builds ModelListResponse<ConfigItem>, and encodeProfiles and decodeProfiles are typed with the generic form. I am switching these to the plain ModelListResponse. That is probably how the dto class in app.dto is declared, but I still need to confirm it before building. decodeProfiles already calls fromJson(data, ModelListResponse.class), so at runtime Gson never knew the element type anyway. Dropping the type argument therefore changes no serialized output. I also need to check whether the method that returns configItemListResponse relies on a typed list. Callers of encodeProfiles and decodeProfiles elsewhere may need their declarations adjusted too.

Several other things have to line up. The build must provide RxJava 2 and RxAndroid under the io.reactivex package, and nothing in this class may still reference the e.c.* types. Other callers of those types, such as the DAO methods used by the presenters, are being renamed in their own files. I should grep for any leftover e.c. or d.g. references once everything compiles.

A test should pin down behaviour rather than names. It should save a profile and then read the stored JSON back through decodeProfiles to confirm the profile is present. It should then call removeProfiles with that id and confirm it is gone, with the io scheduler swapped for a trampoline through RxJavaPlugins and RxAndroidPlugins so the actions run synchronously. It is also worth asserting that encodeProfiles followed by decodeProfiles round-trips a list of ConfigItem without losing fields, since that path now uses the non-generic type.